The response adapters for the legacy mutations, starting with the account opt-in one, are written against short, unclear names such as `p5.b_2`, `t5.f_2`, `reader.U0` and `writer.e1` instead of the Apollo Kotlin runtime API the project builds on. Nobody can tell what these calls do, and they tie the adapters to names that mean nothing in our codebase. These adapters should be written in terms of the public `com.apollographql.apollo3.api` types and adapters, so they build against the runtime and can be maintained. Parsing and serialization behaviour must stay exactly the same.

The `CreateAccountOptin` adapter reads a JSON object field by field. It looks each field name up in `RESPONSE_NAMES`, and index 0 fills `id` while index 1 fills `version`. Any other result breaks the loop, and then it builds the model with `id!!` and `version!!`. The `Data` adapter does the same for a single nullable `createAccountOptin` field. The logic is fine. What is wrong is the vocabulary. The base type `p5.b_2`, the reader `t5.f_2`, the writer `t5.g_2`, the scalar adapter context `p5.t_2`, the name selector `U0`, the name writer `e1`, and the adapter `p5.d_2.b` all have unclear names. `p5.d_2.b` is used both as a value, which is clearly the integer adapter here, and as a function that wraps another adapter. That overloading alone makes the code hard to reason about.

From the signatures I can map these onto the Apollo API. The base type is `Adapter<T>`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and `toJson` takes a `JsonWriter`. `U0` picks an index from a name list, which is what `selectName` does. `e1` writes a field key, which is `name`. The value `p5.d_2.b` decodes `Int` fields, so it becomes `IntAdapter`. The wrapped form `p5.d_2.b(p5.d_2.d(CreateAccountOptin, false, 1, null))` wraps the object adapter unbuffered and then makes it nullable. The field type is nullable, which confirms this, so it becomes `CreateAccountOptin.obj().nullable()`.

I could keep the odd names alive behind typealiases or small shims, but that keeps two vocabularies around and hides the real API from readers. I could also fully qualify every call. That does not work well for `obj()` and `nullable()`, which are extension functions and need an import. So I'll add a wildcard import of `com.apollographql.apollo3.api.*` and use the short forms for `IntAdapter` and the extensions. I'll leave the types in the signatures fully qualified, as the rest of the file already is.

Behaviour has to stay the same, and a few things need care. The order of `RESPONSE_NAMES` still fixes the index mapping, so I keep it unchanged. Fields can still arrive in either order. The `!!` checks stay, so a response missing `id` or `version` still throws. In `Data`, the read path and the write path must use the identical `obj().nullable()` chain so they agree on nullability. `toJson` still writes the keys in the order `id`, then `version`.

The same translation applies to the other mutation adapters in this package. The error, app rating and purchase adapters use `p5.d_2.a` for `__typename`, which becomes `StringAdapter`. They use `reader.o()` to go back over the object before the Id fragment adapter reads it, which becomes `rewind()`. The purchase adapter wraps its object with a `true` argument, probably a buffered `obj(true)`, and I need to keep that difference rather than normalise it. I should also check that the fragment adapters and the operation classes that reference these adapters use the same API, so the whole package compiles together.

A test should round-trip the opt-in payload through `Data`: an object with `id` and `version` should decode and re-encode to the same JSON. It should also cover `version` arriving before `id`, a `null` `createAccountOptin` decoding to `null` and writing back as `null`, and a missing `id` failing with a `NullPointerException`. For the typename-plus-fragment adapters, a test should confirm that after the rewind the `id` is still read correctly from the same object.